The pack creation screen's activity is written in Java and needs to observe the view model's state and event streams: pack name, ad readiness, ad events, errors, exporting state, export completion and background. Today Java can only get these through generated getter calls. The activity should be able to read them as plain fields.

PackCreationViewModel exposes packName, adReady, adEvents, errors, exporting, exportDone and background as Kotlin `val` properties. To Java, these appear only as getX() accessors on a private backing field. The activity is written in Java and should read them directly as fields. These are read-only references set once at construction and never replaced, so a real public final field is enough. Annotating each one with @JvmField does that without changing how Kotlin callers use them. Writing a Kotlin facade, or keeping the getters and changing the activity to call them, would add indirection for no gain. None of these properties has a custom getter or is open, so @JvmField applies to all of them cleanly.

I'm adding a short comment explaining why the fields exist, so nobody removes the annotations later. The Java activity's accesses probably need to change from getter calls to field reads, and that needs checking. The same pattern appears in AdsFlags, which exposes initializationFlag with @JvmField and initialize with @JvmStatic for the Java side. A compile-level check that the activity reads each field, for example viewModel.packName, is the useful thing to pin down.